Several Compose screens refer to library symbols through short, unclear package prefixes instead of their real Compose packages. The affected references are the `FastOutSlowInEasing` curve passed to the search-grow animation and the `LazyColumn` calls that render the playlist list in both branches of the dialog. Those prefixes do not match the Compose libraries the project builds against, so these references cannot resolve. The calls should point at the proper Compose packages, with no change to any animation or list behaviour, so the dialog and the other screens build and run as intended.

In `DialogContent`, the search field's grow progress is driven by `animateFloatAsState`. While the search is visible and the `started` state is set, it uses a spring. Otherwise it uses a 180 ms `tween` whose easing comes from `o.EasingKt.FastOutSlowInEasing`. Further down, both list branches call `k1.LazyDslKt.LazyColumn`: one with no modifier and flags `0, 255`, the other with `listModifier` and `100663302, 254`. The `o` and `k1` prefixes are unclear names. They are not the packages where Compose defines these symbols, which are `androidx.compose.animation.core.EasingKt` and `androidx.compose.foundation.lazy.LazyDslKt`, and that mismatch is the whole problem.

I want to requalify these references only. A local alias or a wrapper class under those short names might look tempting. I avoid it because it adds indirection and keeps the misleading names around. Every other Compose call in this file already uses full `androidx.compose...` paths, so matching that style is the consistent choice. Every argument stays exactly as it is: the spring and tween parameters, the "searchGrow" label, the content lambdas, and the changed and default bitmask values. Only the owning class changes, so the composer bookkeeping is unaffected.

The same prefixes appear across other screens: `OnlineMusicScreens`, `PlaylistScreenUi`, `SettingsContentLambda`, `LyricMatchPanel`, `PlaylistPickerContent`, `MappingFunction`, `TabRowContent` and `NowPlayingScreenKt`. These need the same treatment, including `n.AnimatedContentKt` becoming `androidx.compose.animation.AnimatedContentKt`. I should probably search the whole project for any remaining `o.`, `k1.` or `n.` qualifiers. A compile of the module is the main check. Beyond that, a UI test could confirm that the dialog's list still renders its items in both branches and that the search field still animates open and closed.